The clock-in log list adapter no longer builds against the current `ClockIn` model and the Android drawable API. It still calls Java-style getters for the task, note and media list, and it assigns the dot colour through a property that does not accept an int. The list should compile and show each entry exactly as before: dot colour, note and media grid.

In `setContent` the adapter reads `item.getTask().target`, `item.getNote()` and `item.getMediasList()`. Those explicit getter calls only work while `ClockIn` exposes Java getters. If the model now declares Kotlin properties, probably what changed, Kotlin will not accept those calls and wants `item.task`, `item.note` and `item.mediasList` instead. The dot background is a `GradientDrawable`, and the code assigns `bgDot.color = ...` with an int. In Kotlin that synthetic property does not take an int the way the call needs, so I call `setColor(int)` directly. That is the overload that sets a solid fill, and it keeps the `ColorUtil.getColorWithAlpha(0.5f, ...)` value unchanged.

Behaviour should not move. `getColorWithAlpha` replaces the task colour's alpha with a clamped, rounded value, giving about half transparency. The stroke still uses the opaque colour. When there is no task, the dot and time line are left as they were. `Color.parseColor` on `colorString` and `note.toString()` behave as before. A test should check three things: the dot fill is the task colour at half alpha, the note text matches, and the media adapter receives the entry's media list.